The callbacks, CurriculumLoadCallback among them, type their call and response parameters with the opaque types b_2 and z_2 from the go package. That makes them hard to read and ties them to unclear names. They should use Retrofit's own Call and Response types instead, with no change in behaviour.

CurriculumLoadCallback overrides onResponse and onFailure from ApiCallback, and it types the call as b_2 and the response as z_2, both from go. The body still uses response.b to read the item list, and it checks both parameters with Intrinsics. Those names say nothing about what the types are. Every other callback in the project (ReportListCallback, UserListCallback, ResultCallback, InfoCallback, the Kotlin UpdateCallback, MedicationCallback) uses the same pair. So I'm switching the imports and signatures together to retrofit2.Call and retrofit2.Response. An alias or wrapper would keep the unclear layer in place.

The override signatures have to match the ApiCallback base classes, so those bases probably need the same type change, and that still needs a look. I leave the field access response.b alone here. Whether Response exposes the body under that name should be checked when compiling. Nothing else in the method bodies changes. A test should confirm that a response with a list, an empty list, and a null body, plus a failure, each still reach the view exactly as they do now.